On the change-password screen, pressing Enter in the new-password field does nothing, so users have to tap OK instead. Enter should submit the same way OK does. Separately, leaving the screen for the start screen should start a clean task rather than leave old activities stacked behind it.

Right now the Enter handler, an EnterKeyListener, is set on newPasswordLayout, the TextInputLayout wrapper. Key events go to the focused view, which is the EditText inside the layout, not the wrapper, so the listener probably never fires. I'll attach it to newPasswordLayout.getEditText() so Enter reaches the same okClickListener as the OK button. That keeps validation identical, including the short-password error and the switch to the back label. Another option is an editor action listener, but the key listener already exists and only needs to sit on the right view.

In openAppStart, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So today the intent just stacks AppStartActivity on top. I'll add NEW_TASK. The tests should check both flags on the next started intent and its stage extra of 6. They should also dispatch an Enter key down on the inner EditText and confirm that the new password is the one the next login accepts.